The transport layer leaks HTTP connections. Reconfiguring leaves any open push stream running. Error responses and the auth "init" check never release their response bodies. Registering a push token without a session makes a pointless request. I want these resources released and the no-session case rejected early as unauthorized, so connections aren't exhausted or left dangling.

When the config is updated, the code refreshes auth and calls `http.requestShutdown()`. But a long-lived push call held in `pushCall` keeps running against the old connection, and `pushReady` stays true. I'll take a local copy of `pushCall`, since another thread could probably null it. I'll cancel it if present and clear `pushReady` before the shutdown. Where a non-success status turns into a `TransportException`, the response body is never closed. `authenticate()` only reads the status code and also leaves its body open. With OkHttp-style clients, unclosed bodies probably pin pooled connections.

So I'll close the body before throwing, and ignore an `IOException` from close because the exception being thrown matters more. In `authenticate()` I'll close right after the request, since only the code is used. In `setPushToken` I'll check `auth.getPersistence().getSession()` first and throw UNAUTHORIZED when it is null, instead of sending a request that will fail. Tests should cover three things: that an error response's body gets closed, that reconfiguring cancels an active push call, and that a missing session gives UNAUTHORIZED without any HTTP traffic.